The icon-section callback and the toolbar fade in LifeFragment are hard to read because of misleading local names. The icon response is held in a variable called `bean2`, which says nothing about what it is. The value 255 that caps the toolbar's alpha is called `mHeight`, which suggests a view height and uses a member-style prefix for a local. Anyone tracing how the service grids are filled or how the bar fades has to stop and work out what these mean. I want names that state what each value is, with no change in behaviour.

In the network callback, the branch that handles icon sections reads the section type from `args[1]` and casts `args[0]` to an `IconMainBean` held in a local named `bean2`. It returns early when the code is not 200 or the data is null. For each type from 1 to 7 it checks that the list is non-empty, resizes a RecyclerView with `resetSpanCount`, and hands the list to an adapter via `replaceData`, with types 3 and 4 both using `homeFourRecy` and `fourAdapter`. The name `bean2` suggests there is a `bean1` somewhere, or some numbered sequence, and gives no hint that this is the icon payload. Renaming it to `iconBean` makes every `getCode()`, `getData()` and `size()` call read as what it is.

The second name is in the offset listener that fades the toolbar. It takes the absolute offset as the distance scrolled, divides it by `mTotal` (aliased as `CHANGE_RANGE`), and multiplies by a float local `mHeight` set to 255. That product `f` is the alpha applied to the orange color. The value is the top of the alpha range, not a height. The `m` prefix also makes it look like a field, although it is a local. `maxAlpha` says what 255 means in the formula, and the existing comment about alpha growing from 0 to 255 now lines up with the code.

I am only renaming and not restructuring. Both variables are method locals, so nothing outside their blocks refers to them and no other file has to change. I thought about also renaming `CHANGE_RANGE`, whose uppercase style suggests a constant, and `f`, and about folding the seven nearly identical type branches into a lookup of recycler and adapter by type. That would be a real refactor that needs its own review, and it could alter which view each type updates. Keeping to the two misleading names keeps this change mechanically checkable. `maxAlpha` also stays a float, so the division and multiplication keep float arithmetic and `f` comes out exactly as before.

The edge cases must come through unchanged, and since only identifiers move, they should. A non-200 code or null data still returns from the whole callback and leaves the grids as they were. An empty list for any type is still skipped rather than clearing a grid. On the toolbar, a scroll range of zero still yields 0/0, so NaN, which the int cast turns into 0. An offset of -150 over a range of 300 still gives 127. The branch on `abs > mTotal` is untouched.

I need to make sure every occurrence is renamed. A single missed `bean2` in any of the seven branches would no longer compile, which is an easy failure to spot. But I also want to check that `iconBean` and `maxAlpha` do not shadow or clash with an existing field or local in the class. If they did, the code might compile and then quietly read the wrong value. The file needs a quick search for both names before I settle on them.

There is no new behaviour to test, so the goal is to show equivalence. The project should build. The life screen should fill the service grids as before for responses with data, and keep the old items when a response fails or comes back empty. Scrolling the collapsing bar should fade the toolbar through the same alpha values, transparent at rest and fully opaque once it passes the total range. If there is an existing test of the alpha calculation, it should pass unchanged.